The price view binder still reads holdings and symbol names through the old session-based trade data, using getHoldings and getSymbolNames. The rest of the trading code, such as the quick buy/sell screen and the profit calculator, now reads trade data from the application's app data. So this view can show long/short amounts and buy/sell profit figures that disagree with what the profit calculator and the other screens compute. The binder should read the same app-data trade data for its held positions and its code-to-name lookup, so the labels stay consistent everywhere.

Right now the binder loops over application.getSession().getTradeData().getHoldings(). For each ItemDetail whose stuff code equals the symbol, it sets the long or short label by direction. It then builds the profit map through ProfitCalculator and looks up keys made from getSymbolNames().get(symbol) plus "多" or "空". ProfitCalculator.calculateProfits now takes its rows from getAppData().getTradeData().getHoldList() and matches names against getCommNames(). That means the map keys come from the app-data side, while the binder builds its lookup names from the session side. If the two sources diverge, the lookup misses and the label silently falls back to "0.00".

The fix is to point every read at application.getAppData().getTradeData(). getItemDetails() replaces getHoldings(), matching what QuickBuySaleActivity now uses for its ItemDetail loops. getCommIdToName() replaces getSymbolNames(), matching how QuickBuySaleActivity resolves commodity names. I could keep the session path and add an adapter instead, but then two sources of truth would remain, and the mismatch with ProfitCalculator would persist. The element types stay the same, ItemDetail and a map keyed by commodity id, so the surrounding logic is untouched. That includes the direction check, the null check on the map entry and the "0.00" fallback.

Edge cases: if getCommIdToName() has no entry for the symbol, the key becomes "null多" and the label falls back to "0.00", as it does today. The binder checks itemList for null, but the first loop calls size() directly, so I should confirm getItemDetails() is never null before that loop runs. The profit loop also re-runs calculateProfits on every pass; I am leaving that as is. A test should populate app-data item details and comm names, then check that the long/short labels and buy/sell profits reflect them.